The pinnable-widgets activity calls the status-bar library, the device utilities and the toast helper through short, unclear names, and it imports two view extensions from a package that the rest of the app no longer uses. It needs to build against the libraries' public API and the app's current extension package. Behaviour must not change: a white status bar with dark icons, the vivo-specific widget-id lookup, and the "更新失败" toast when no widget id arrives. The code should also be readable for whoever maintains it next.

In `onCreate` the activity first sets `RESULT_CANCELED`. It then configures the status bar with a builder chain of opaque calls (`c.X2(this)`, `.P(true)`, `.o2(R.color.white)`, `.B2(true)`, `.O0()`) before `setContentView`. It reads the manufacturer through `d.j()` and shows a toast through `ToastUtils.W` when `appWidgetId` is `INVALID_APPWIDGET_ID`. I read that chain as the standard immersion-bar sequence, so I map it to `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I also use `DeviceUtils.getManufacturer()` and `ToastUtils.showShort`. I could add aliases or tiny wrappers under the old short names, but that would keep unreadable names alive. The public names describe what each step does.

I am changing names only, so nothing else may move. `setResult(RESULT_CANCELED)` stays ahead of the bar setup, and the bar setup stays before the binding is inflated. The vivo test still matches only names containing `"VIVO"` or `"vivo"`, and other casings still take the else branch. I keep that as it is. An invalid id still only shows the toast, and the fragment is still created afterwards. `applyTitleStyle` and `clickDistinguish` now come from `app.ads`. I still need to confirm that both exist there with the same receiver and signature, otherwise the calls further down would resolve differently.

The same cleanup has to happen in the other screens that use `d`, `c` and `ToastUtils.W`. That includes the widget fragment, the super-large preview activity and the edit-details activity. Their leftover references to the old packages also need fixing, or the project still won't compile. For checks, I want a test of the vivo branch against the other branch using a mocked manufacturer. I also want a test that a missing widget id produces the "更新失败" toast and that the result is still `RESULT_CANCELED`, plus a visual check of the white status bar with dark font.